The task map placard crashes when it sorts items by distance from the selected item and one of the items has no location, or is neither a WorkTaskLocation nor a TaskAsset. The list should still sort, with located items ordered by distance first and items without a location placed after them.

In TaskMapPlacardFragment the comparator takes locationA and locationB from a WorkTaskLocation's geometry or a TaskAsset's location and asserts both with !!. Any item that has a null location, or that is some other type, therefore throws inside the sort whenever the selected item has a location. The comment above it even says so. The fix is to stop asserting and let a missing location fall back to a distance of Float.MAX_VALUE. Those items then compare as furthest, and two of them compare equal. Filtering them out is the other option, but that would drop items from the placard, and I only want a change to the ordering.

The selected item keeps its -1 short-circuit. That branch still only checks idA, so the comparator stays asymmetric as it was before, and I'm not changing that here. A test should sort a mix of located items, null-located assets and items of another type without throwing. It should also check that the unlocated items end up after the located ones.